The profile edit screen has several small bugs. On Android 7.0 (API 24) the camera option takes the old file-based capture path rather than the newer one, even though that path is meant for 24 and above. After a photo is picked from the gallery, the image stream is never closed. Tapping the birth date while it still shows the hint or unparseable text does nothing, when it should open the picker on today's date. After the permission request, the gallery picker does not reliably appear once the right image-read permission for the OS version is granted. The "Update Profile" analytics event is sent before the activity context is set.

I start with onCameraChosen. It checks Build.VERSION.SDK_INT > 24, so API 24 itself falls through to launchCameraWithFile. The boundary should be inclusive: 24 and up should use launchCamera, and only older releases should use the file-based path. Changing the comparison to >= 24 is the whole fix.

In uploadPickedImage the InputStream from getContentResolver().openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll wrap the open in try-with-resources so the stream closes as soon as decoding finishes, before the rotation matrix work. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass. I need the java.io.InputStream import. One risk stays: if decodeStream returns null, createBitmap will probably fail on bm.getWidth(). That is separate from this change, so I'm not handling it here.

openDatePicker parses the label as "dd MMM yyyy". When it still holds the hint, the parse throws, the exception is printed, and nothing else happens, so the picker never opens. I'll call applyBirthDate(new Date()) in the catch so the picker falls back to today, and update the doc comment to match. Because the catch is broad (Exception), any failure inside the first applyBirthDate call would also land there and retry with today's date. That is probably acceptable, but I should keep it in mind.

For requestCode 101 in the permission result path, I check what checkPermissions() tests. I'd rather ask for the permission the gallery actually needs: READ_MEDIA_IMAGES on API 33 and above, READ_EXTERNAL_STORAGE below. I'll compare checkSelfPermission against 0 (PERMISSION_GRANTED), which matches the raw-constant style the file already uses for resultCode. I still need to confirm that the place that requests permission 101 asks for the same string on each API level. Otherwise the user grants one permission and the check looks at another.

In onCreate, SessionTracker.trackEvent runs while this.activityContext is still unset from this onCreate, so the tracker probably gets null. Moving the assignment first fixes that.

For tests: camera routing at API 23, 24 and 25; the stream closes after decoding; the date picker opens on today for hint text and on the parsed date for valid text; the permission branch at API 32 and 33; and the event fires with a non-null context.